The database codecs for Thrift lists, Thrift objects and Thrift enums cannot be plugged straight into greenDAO as property converters. Right now each entity field needs its own glue. We want these codecs usable directly as greenDAO converters, so Thrift-typed fields can be persisted without extra boilerplate.

ListCodec currently serializes a List<E> of TBase elements to bytes through toBytes and reads it back through fromBytes. It logs failures via SdkLogger instead of throwing. greenDAO expects a converter to implement PropertyConverter<P, D>, with convertToEntityProperty and convertToDatabaseValue. Since ListCodec is not one, a codec subclass cannot be named directly as a converter. I plan to make ListCodec implement PropertyConverter<List<E>, byte[]>. The two greenDAO methods simply delegate to fromBytes and toBytes, so the null handling and error logging stay exactly as they are. The alternative is a separate adapter class per field, but that duplicates the wrapping, when concrete subclasses can already serve as converters.

ObjectCodec needs the same treatment with PropertyConverter<C, byte[]>. EnumCodec needs it with PropertyConverter<T, Integer>, where null maps to null on write and to defaultValue() on read. greenDAO instantiates converters reflectively, so concrete subclasses probably need a public no-arg constructor; that still needs a check. A test should pin down that a round trip through the converter methods gives the same result as going through toBytes and fromBytes, including for a null or empty list.